The editing panel refreshes on selection changes, document changes and tool mode changes. It does not refresh when a step is performed, undone or redone. So after an action like soft-linking layers, a follow-up option such as merging the linked layers is not offered right away. The panel should reflect the document's new state immediately after each performed, undone or redone step.

Today the EditingPanel constructor wires scheduleUpdate to three sources: the frame's selection, the set of documents (that listener also re-attaches to canvas panels and falls back to MAIN_CARD when there are no documents), and the canvas panels' tool mode. A step performed through the document manager, such as soft-linking layers by mouse, leaves the selection and tool mode as they were. Nothing reschedules an update, so editors whose state depends on document content, like the merge-linked-layers entry, stay stale until some unrelated event comes along. I'll add an ActionListener on frame.getDocumentManager() that only calls scheduleUpdate, and update the constructor Javadoc to say so.

I'm not folding this into the existing document-list listener, because that one does canvas re-wiring and card switching that steps shouldn't trigger. I probably still need to confirm that the document manager fires action events for perform, undo and redo. Because scheduleUpdate is already used for all the other triggers, it likely coalesces bursts. The test should assert that the "IBMergeEditor.MergeLinkedLayers" menu item is enabled right after the soft-link, before any undo.